The notice list should behave like a paged, load-more list, but the presenter's callback is typed with an unclear single-letter `f`. The view contract also only offers "show notices", "show empty" and "show error", so a screen cannot tell replacing the list from adding a page. Each result should add its page to what is already shown. A failed later page should read as a load-more failure, and running out of items should read as the end of the list.

Today `NoticePresenter` passes an anonymous `f<List<NoticeBean>>` to `getNotices`. It has the usual `onNext` and `onError`. A non-empty result goes to `showNotices`, and a null or empty result goes to `showEmpty` on every page, page 0 included. Errors show message 4 on page 0 and otherwise call `showError`. I type the callback as `rx.Observer`, the same as the other presenters, so the code reads plainly.

I reshape `NoticeListView` around paging: `appendNotices`, `showLoadError` and `showNoMore`, with matching calls in the presenter. I keep the page 0 branches exactly as they are, including the empty-result path into the no-more call. Whatever implements `NoticeListView` must switch to the new methods, and I still need to find those classes. A test with a mocked view should check four cases:
- a non-empty page reaches `appendNotices`;
- a null or an empty list reaches `showNoMore`;
- a page 0 error gives `showMessage(4)`;
- a later-page error gives `showLoadError`.